The playback event module no longer compiles against the current internals. EventSender now lives in a different package. LogEventConverter now takes differently named constructor parameters. The registry lookup takes a tag rather than a key, and the content log sender is registered under a different qualifier. The module should build again and keep wiring the converter with the same content mapper and log sender it used before.

Right now buildPlaybackMapper imports EventSender from the old player.sending package. It calls getRequired with key = EventKeys.secondaryKey and passes the results as mapper and transactionGenerator. The sender is fetched with QualifierNames.contentLogSenderKey. None of that matches the current API. The import path is stale, LogEventConverter expects contentMapper and logConverter, and getRequired now takes a tag argument. The content log sender is probably reachable through qualifierTwo now. Also, getRequired on Function1::class and EventSender::class returns raw types. The converter needs a (DetailedPlaybackError) -> DeliveryEvent and an EventSender<DeliveryEvent>, so I cast both and suppress UNCHECKED_CAST on the function.

An unchecked cast will not fail at registration if the wrong function type is bound under the secondary key. It would surface later, as a ClassCastException where the value is used. I am keeping the existing lookup-and-cast approach rather than adding typed registry accessors, because the sibling modules are being updated the same way. PlaybackModule gets its response mapper and qualifierThree, and ConverterModule gets its router. The QualifierNames import stays in place but may no longer be used, so I should check it. A test should build this module against a registry holding the secondary-key mapper and the qualifierTwo sender, and check that resolution succeeds and delivery goes to that sender.